Every Dagger subcomponent interface (RegisterActivitySubcomponent and its siblings) now sits inside a single holder class per screen, and these providers have to follow. RegisterActivityComponentProvider still points at RegisterActivityBinding.RegisterActivitySubcomponent.Builder, so it no longer resolves. The provider must return the correct builder type so the DI graph compiles again.

RegisterActivityComponentProvider implements javax.inject.Provider for the RegisterActivity subcomponent's Builder. Today that type is named as RegisterActivityBinding.RegisterActivitySubcomponent.Builder. Its get() hands back a fresh component.new RegisterActivitySubcomponentBuilder() on every call. The subcomponent interface is moving into the final holder class RegisterActivitySubcomponents, so the old qualified name breaks. I only need to retarget the generic type argument and the get() return type to RegisterActivitySubcomponents.RegisterActivitySubcomponent.Builder. The body stays as it is.

I could add an import and use the short name. But the sibling providers use the holder-qualified form too: Home, Settings, Leaderboards, GameOver, Avatars, and the MainActivity, PlayActivity and PlayMenuActivity builder factories. Keeping one style makes the set easy to read. DaggerAppComponent's inner RegisterActivitySubcomponentBuilder probably still needs a look to confirm it extends the relocated Builder, or the return won't type-check. Anything else referencing RegisterActivityBinding probably needs a look too. A compile of the DI package is the main check. A test could assert that get() returns a distinct builder each call.